Product lookups by id or barcode claim to always produce a product, but when the server returns no data the result is null. Callers are never told this can happen. Separately, product list responses with no data pass a null list on to callers. Lookups should honestly say a product may be missing, and list responses should always give a list, empty when there is no data.

Right now `getProductById` and `getProductByBarcode` hand `safeApiCallGenericFlow` a block built on `data?.let { productMapper.mapFromDomainModel(it) }`. With no data, that block yields null. The code comment says this is deliberate: it does not throw. Yet both functions are declared as `Flow<Resource<Product>>`. I could make the block throw on missing data instead. That would go against the documented behaviour, though, and would turn a normal "not found" into an error. So I'm widening the type to `Resource<Product?>`. That has to carry through the `ProductRepo` interface and `ProductDetailsUseCase`. Any consumers of that use case, probably view models, still need a look so they handle a null product rather than assume one.

For lists, `convertProductListResponseWrapper` maps only `data`. Today a null `data` stays null, so list screens get a null list. I'll default it to `emptyList()` and update the doc comment to match. Status, message and pagination are still copied unchanged. `searchProduct` in the search repo needs the same treatment. A test should pin down two things. First, a lookup with null data emits a success carrying null, not an error. Second, a wrapper with null data comes out as an empty list, with status, message and pagination preserved.